When a user picks the camera to set a profile photo and, at the permission prompt, allows the camera but refuses storage, the app treats that as a grant and goes straight back into the camera flow, which asks for permission again at once. The refusal should be respected: the camera action should not go ahead and no fresh permission request should appear. Asking again right after a refusal is annoying and leaves the user stuck.

Today onRequestPermissionsResult in MainActivity treats the gallery and camera request codes the same way: a grant re-runs fromGallery or fromCamera, and only the first result is checked. The camera request asks for more than one permission, with storage probably second. So a result of granted then denied looks like success. fromCamera runs again, finds storage still missing and sends another request. Re-running fromCamera and letting its own check sort things out is exactly what causes the repeat, so that path has to be avoided. For the camera code I want to re-run fromCamera only when every result is granted. Gallery and the QR code can keep checking just the first result, since each of them asks for one permission. While I'm there I'll update the doc comment to say the camera needs both results granted. An empty results array, which happens when the prompt is cancelled, probably also should not count as a grant, and that is worth a look.

The test belongs in SettingsTest. It signs in, denies WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, and opens the camera from the account page's photo dialog. It then reads the last requested permission from the activity shadow. It feeds onRequestPermissionsResult with CAMERA_REQUEST_CODE, the same permissions, and granted then denied. Finally it asserts with assertSame that the last request is still that same object, which shows nothing was requested again. This needs imports for Manifest, PackageManager, RuntimeEnvironment and ShadowActivity.